On the device connect screen, a connection failure stops the "connecting" dot animation and shows a red close icon with a retry option. Tapping retry loads the connecting animation again. The cleanup that runs on failure recycles the bitmaps of every animation frame. Those frame bitmaps probably come from the shared resource cache, so the reloaded animation can end up drawing bitmaps that were already recycled, which can crash or draw garbage. Retrying after a failure should reliably show a working connecting animation, the same way the first attempt does.

In this fragment, tryRecycleAnimationDrawable stops the AnimationDrawable and walks each frame. For every BitmapDrawable frame it calls getBitmap().recycle(), then clears the frame's callback, then clears the drawable's own callback. The failure branch calls it right after animationDrawable.stop() and swaps in ic_icon_control_close_red. The retry path calls setImageResource(R.drawable.connecting_dot_anim) again and starts a fresh animation. The comments assume this gives new bitmaps. I don't think it does: resources decoded for the same drawable id most likely come from a shared constant state, so the new AnimationDrawable's frames point at the same Bitmap objects that were just recycled. Drawing a recycled bitmap throws.

The fix is to stop recycling. I keep stop() and the callback detachment, because dropping the callbacks is what releases the view reference, and that was the real purpose of the cleanup. I'm not going to mutate() or copy the bitmaps so they can be recycled safely. That adds allocation and work just to free memory that the resource cache still owns. The BitmapDrawable import then has no users and goes. The Javadoc and the comments at the retry and failure sites currently talk about recycled frames, so I'll rewrite them to say the animation is stopped and detached. The sibling connect fragments (mirror, wristwatch) have the same helper with the same recycle loop, so they need the same edit. Other copies elsewhere still need a look.

One edge case: the loop still calls frame.setCallback(null) on every frame. getFrame is not expected to return null, and that stays as it is. A test, ideally an instrumented one, should drive connect to failure, then retry, then failure and retry again. It should check that the retry animation draws and runs without a "recycled bitmap" exception, and that the close icon appears on each failure.